In NarutoBasicEnemy the field hurtTimer2 does a job different from hurtTimer, but its name doesn't say so. It sits right next to hurtTimer, so readers confuse the two. The sibling NarutoEnemy class has the same problem with hurtTimer3. Please give this field a name that says what it does, and use the same name in both enemy classes. Behaviour must not change.

In NarutoBasicEnemy there are two hurt timers. hurtTimer2 is set to 1 on a strong melee hit, 0.75 on a weak one, and 0.2 on a projectile hit. hurtTimer gets 1.75 on a strong hit and 0.1 otherwise. In the update, apart from its own countdown, hurtTimer2 is only read inside the not-in-range branch. While it is positive, that branch skips playAnimation(1) and the jumpCooldown reset, so the enemy is effectively held in place after being hit. That is a stun, and the numeric suffix hides it. NarutoEnemy has the same pattern under the name hurtTimer3, and its comment says the state "is left as is" while that timer is positive. I'll rename the field to stunTimer in both classes, including that comment, so the two read the same.

I'm renaming rather than merging the field into hurtTimer. The two timers hold different values for the same hit, and hurtTimer is decremented next to invincibleTimer, so it probably has readers elsewhere, maybe in EnemyBase. Folding them together would change timing. The field is private, so the compiler will catch any reference I miss. Every assignment, comparison and decrement stays exactly as it is.

There's no new behaviour to test. An existing check, if one exists, should still show that a weak hit suppresses the walk animation for 0.75 s and a projectile hit for 0.2 s.